The user-query model classes carry a cryptic trailing "Q" in their names (UserParamsQ, UserQ, UserResultQ, UserResultRecordQ). Readers can't tell what the suffix means or how these differ from UserParams and UserResult. We want clear, descriptive names across the model, the JSON-RPC client and UserModel.

Right now UserModel's constructor takes a UserResultRecordQ. That record comes from the search_read call in OpenERPJsonRPCClient.getUser, which builds a UserQ from a UserParamsQ and reads back a UserResultQ. The "Q" suffix is the only thing separating these query types from the login-side User, UserParams and UserResult. It is easy to misread or pick the wrong class. So I'll rename the family to UserQueryParams, UserQuery, UserQueryResult and UserQueryResultRecord.

I'm doing a straight rename, not merging the query types into the existing UserParams and UserResult. The login types carry different fields, though session and context are set on the query params too. Merging them would change what gets deserialized.

Behaviour in UserModel stays the same. It still calls super(result) and reads GetLogin. The partner_id contract in the javadoc remains as it is.

The same rename has to reach getUserById, the commercial-users lookup and getUser. Any other references elsewhere in the project still need a look. A test should check that a search_read response still maps into UserModel with login and partner_id intact.